The ping result screen misbehaves in several ways. For IPv6 targets, one ping can hang indefinitely, which stalls the whole run. Each tick records its result off the main thread, even though the screen updates from it. The phone address shown is always blank, even with a real network. When viewing a saved history entry, a connectivity change still overwrites that record's phone address with the current one. I want IPv6 pings bounded like IPv4 ones, results recorded safely for the UI, the real phone address shown, and history entries left unchanged.

Right now the periodic consumer runs on the io scheduler. It bumps pingCount, calls executePing, then calls recordPing directly on that thread. The doc comment on recordPing even says it runs on the io thread. recordPing updates lost and reply counts the screen shows, so it should run on the main thread. I keep executePing on the io thread, because it blocks on process output, and post only recordPing through runOnUiThread. The lambda runs later, and pingCount may move on by then. So I capture pingCount into a final local first and pass that, not the field. I also fix the doc comment.

The IPv6 hang comes from the ping6 command line. It has no count or wait option, and the existing comment admits the read lasts until the process ends on its own. So each tick on the io thread can block forever. I give ping6 the same "-c 1 -W 1" pair the IPv4 command uses and keep "-I rmnet_data7". Then both reads end with the process. Whether that interface name is right on every device is a separate question I leave alone.

getPhoneIp returns an empty string as soon as it finds a non-loopback address. That is plainly a bug, so it should return that address's getHostAddress. It may now return an IPv6 or link-local address first. That matches the loop's existing order, so I don't filter further here. The connectivity receiver writes pingResult.phoneIp without checking isHistory, so opening a saved result and toggling the network corrupts it. I guard on !isHistory. A test should check that ping6 ends within the timeout against an unreachable host, that the tick count passed to recordPing matches its tick, and that history records keep their phoneIp after a connectivity broadcast.